The restart callback that replays showCopyableInfo still imports Composer and RecomposeScopeImplKt from androidx.compose.runtime. The project is moving to its own runtime package for these pieces. This callback should use that package so it stays consistent with the other restart lambdas and keeps compiling.

Right now CopyableTextLambda.invoke copies its captured fields into locals. It sets bit 0 on $$changed, passes the result through RecomposeScopeImplKt.updateChangedFlags, and calls CopyableTextKt.showCopyableInfo with the argument cast to androidx.compose.runtime.Composer. The other restart lambdas, such as InfoRowLambda, SectionContainerLambda and ToggleRowLambda, are being moved to runtime.Composer and runtime.ChangedFlags.updateChangedFlags. This one has to move the same way. Otherwise the cast and the flag helper point at a different package than the rest. The call to showCopyableInfo would probably also stop matching its signature once that function takes the new Composer type.

The fix is only the two imports plus the helper's owner class. The flag logic stays as it is: $$changed | 1, so a captured 6 still becomes 7, and the incoming changed argument stays unused. I still need to check that showCopyableInfo now declares runtime.Composer. A test should invoke the lambda with a known captured $$changed and confirm showCopyableInfo receives updateChangedFlags of that value with bit 0 set.